The download use cases and the player and downloader wiring depend on an app-side AppDownloadManager wrapper. They should depend on ExoPlayer's DownloadManager directly. Every injection point then resolves the same type, and the extra wrapper layer stops sitting between the app and the library.

Today GetDownloadUseCase__Factory resolves AppDownloadManager from the target scope and passes it to the GetDownloadUseCase constructor. getTargetScope returns the caller's scope unchanged, so the binding comes from whoever injects. I'm moving GetDownloadUseCase's constructor to com.google.android.exoplayer2.offline.DownloadManager, so the factory has to look up DownloadManager.class instead. Otherwise Toothpick would hand over the wrong type or find no binding at all. The factory stays unscoped and still builds one fresh use case per call.

This change can't stand alone. The sibling factories and the use cases themselves must change together: GetDownloadsUseCase, GetDownloadStatusUseCase, ExoPlayerVideoDownloader, VideoDownloaderService's member injector, and LocalExoPlayerComponent. Some module probably also has to bind DownloadManager, and I still need to check that. A test should confirm that creating GetDownloadUseCase from a scope with a DownloadManager binding succeeds, and that it receives that exact instance.